Several fields and parameters have cryptic or misleading names: the repaint task on the game canvas is just `t`, the help reader is `r`, and the help loader is called `settings`. The sound methods take a `version` that really means the current screen state. Rename them so the code says what it means.

In GameScreen2 the public field `t` holds the RepaintTask. The timer schedules it with no delay, repeating every 60 ms. Nothing about `t` tells a reader that it is the task driving repaints. Because the field is public, other code reaches into it. The test harness class Phone calls `game.t.cancel()` to stop repaints, and probably other code does the same. So renaming it to `repaintTask` means I must update every such access, not just the declaration, the construction and the `timer.schedule` call. Behaviour stays the same: the same object, the same schedule.

This is one piece of a wider naming cleanup. It also covers HelpLoader's reader, GameScreen's help loader field, and the `version` parameter in SoundPlayers. That parameter becomes `screenState`, with its comments and the matching test name updated. Tests need no new assertions. The existing ones just have to compile and pass against the new names, especially the Phone harness that cancels the repaint task.